The view lookups in this screen, like those across the app, wrap every findViewById call in an explicit cast such as (SwipeRefreshLayout) or (RecyclerView). The compiler and lint now flag these casts as redundant, and they add clutter. The lookups should read cleanly with no change in behavior.

MyGroupActivity's init code gets swipeLayout and the local recyclerView by casting the result of findViewById. This probably dates from when findViewById returned a plain View. Newer platform and support-library versions probably declare it as a generic method that infers the return type from the assignment target, which makes the cast redundant and triggers warnings. The same pattern appears in many other screens, dialogs and fragments, and they are being cleaned up together. Suppressing the warning would be the other option, but it leaves the noise in the code, so removing the casts is better.

Nothing changes at runtime. Type inference covers both the field assignment and the local declaration, and a wrong layout id would still fail with a ClassCastException. I still need to confirm the project compiles against an SDK where findViewById is generic. The only test this needs is a successful build and a quick check that the group list and swipe-to-refresh still work.